The generated binding classes in the databinding package, including the one for fragment_charity_search, implement an interface called BindingRoot from a package named Y0, look views up through ViewFinder.findChildView, and read layout and id constants from R_2. These names are unclear and nonstandard. Code and tooling that expect the standard AndroidX ViewBinding type can't use these bindings directly, and the resource references don't point at the app's usual R class. The bindings should behave exactly as they do today while being ordinary AndroidX view bindings that use the app's R resources.

Right now FragmentCharitySearchBinding implements BindingRoot. Its inflate method inflates R_2.layout.fragment_charity_search unattached and adds the view to the parent only when attachToParent is true. Its bind step walks a labelled missingId block. For each view it sets id, looks the view up in rootView with ViewFinder.findChildView, and breaks out on the first null. That covers app_bar, recycler_items, text_input_layout_search, toolbar and view_surface, and view_surface is accepted as a plain View. The logic is sound. The problem is only what it depends on: an unclear Y0 package and an R_2 class instead of the standard view binding library and the app's R.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. It is generic over View, like the existing helper appears to be, so assigning to AppBarLayout, RecyclerView, TextInputLayout, MaterialToolbar and plain View locals still compiles without casts. Every R_2 reference becomes R. I could keep the Y0 helpers and just re-export them under new names, but that keeps a private copy of what the library already provides and still wouldn't satisfy code typed against ViewBinding. Swapping types and calls and leaving the control flow alone keeps the change mechanical and easy to review.

The edge cases stay as they are. The break on the first missing view, the presence-only check for view_surface, and the rule that a true attachToParent needs a non-null parent are all unchanged. I need to confirm that R carries the same layout and id names R_2 did. It probably does, but a missing id would only show up at compile time or as a bind failure. The same rewrite has to reach every sibling binding: FragmentBasketBinding with its nested ItemBasketHeaderBinding and ItemEmptyBasketBinding, DialogItemAcceptanceBinding, FragmentLoginBinding and any others. Callers that refer to BindingRoot as a type will need a look. The build also probably needs the viewbinding dependency declared, and once nothing uses the Y0 classes they can likely go.

A test should inflate fragment_charity_search and check that each field is the expected non-null view. It should confirm that inflate with attachToParent true adds the root to the given parent and with false leaves it detached. Binding a root that lacks one of the ids should fail the same way as before. A compile-level check that the binding is assignable to ViewBinding pins down the point of the change.